The docs and parameter names on the footprint paging methods in the goods-footprint interface are misleading. They describe the first number as rows to skip and the second as page size, which appears to be the reverse of what the query does. Callers who follow the docs get the wrong page. The names and docs should describe the real argument order.

Today `findAllFootGoodsPaged` and `findFootGoodsPaged` say "offset, size". The implementation calls them `startNum, pageSize` and passes them by position to the DAO's `findFootGoodsSortedInRange` and `findFootGoodsInRange`, which are documented as `offSet, limit`. The code never swaps them, so behaviour depends entirely on how the DAO builds its query. I believe that query treats the first int as the limit and the second as the offset, but I still need to confirm this in the DAO implementation. Nearby labels are wrong as well. `findAllFootGoods` and `findFootGoodsInRange` take an order string, not a where clause. Several other DAO finders label an order parameter as `whereStr`.

I am renaming the parameters to `limit, offset` and fixing the docs rather than swapping the arguments in the forwarding layer. A swap would quietly change results for every existing caller that already passes values in the order the query uses. Any caller written from the old docs probably has the values reversed, so I need to review the call sites. A test should insert more rows than the limit, call each paged method with a limit of 2 and an offset of 1, and check that exactly two rows come back, starting from the second row in the requested order.